Downloading alert videos into the gallery breaks when more than one download is involved. Every download is written to the same fixed file, so a second download overwrites the first, and the gallery copy happens on any download-complete broadcast, including ones this screen never started. The receiver is never unregistered, not even when the screen is destroyed. A failed copy also leaves a broken gallery entry behind. Each video the user downloads should reach the gallery as its own file with its own content. Failures should leave no half-written gallery item.

Today `downloadVideo` enqueues a `DownloadManager` request that always targets `abc.mp4` in the app's external Movies folder. It then calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time. The receiver ignores the intent entirely. It rebuilds the fixed `abc.mp4` path and passes that file to `showVideoInGallery`. So if two channels are downloaded, both requests write to one file, and whichever finishes first is copied. The receiver also fires for unrelated download completions, and nothing ever unregisters it, `onDestroy` included.

The root cause is that the screen has no link between a download and the file it produces. `enqueue` already returns an id, and the completion broadcast carries it in `EXTRA_DOWNLOAD_ID`. I'll give each request its own file name in the Movies folder, built from the current time. I'll keep a map from download id to that `File`. When a completion arrives, the receiver removes the entry for its id. If the id isn't in the map, including the -1 default when the extra is missing, the receiver just returns. That filters out foreign broadcasts for free. Another option is querying `DownloadManager` for the local URI of each id. But I already know the path at enqueue time, so a map is simpler and avoids a cursor round trip.

The map also gives registration a clear lifetime. I'll register the receiver only when the map is empty before inserting, so it isn't registered again for each download. The receiver unregisters itself once it removes the last pending entry. `onDestroy` unregisters only if entries remain, because unregistering a receiver that isn't registered would throw. The order in `downloadVideo` matters: check emptiness and register first, then insert the new id.

`showVideoInGallery` currently only logs a copy exception. It then goes on to clear `values` and update `IS_PENDING`, which would publish an entry with missing or partial content. On failure I'll delete the MediaStore row (when `insert` returned a non-null uri) and return early. That also skips whatever cleanup of the downloaded file follows, so the user's download survives a failed copy. The comment above the try block needs to say this instead of "only logged".

Other things to watch: the comment on the destination refers to the fixed file name and the one on the register call mentions `abc.mp4`, and both have to change. The file name must be computed once and used for both the request destination and the map entry, or the receiver would look for the wrong file.

The test should download from both rows, row 1 and then row 0. It should check that the two requests carry the right URLs and land in the same Movies folder under distinct names. Then it should write different content into each file, send completions by id, and check that each completion's gallery output holds the matching content. The existing assertion that the downloaded file is gone after a successful copy still applies per file. In the same test, the enlarge tap now asserts that both players stop. That relies on the adapter keeping `stopVideo` set until after the rebind actually runs, so the adapter has to reset that flag later than it does now.